The list adapters are mid-way through a move to the shared generic item adapter under app.recycler, and TypedItemAdapter still targets the older untyped base. Its create and bind overrides take a loose AdapterViewHolder, so every bind casts the holder to ItemViewHolder, and holders are built through an older helper. It needs to compile against the typed base class and its current hooks, with the same behaviour as before: message rows for itemType 0, in-processing sub-order rows for 1, and receivable order type rows otherwise. This keeps it in line with the other adapters moving at the same time.

Today TypedItemAdapter extends a non-generic BaseItemAdapter. It overrides createViewHolder returning AdapterViewHolder, and it overrides bind(item: Any, holder: AdapterViewHolder, position). Rows come from ItemViewHolder.of, picking MessageListItemView, RiderHomeOrderInProcessingSubItemView or CanReceiveOrderTypesItemView by itemType. viewType is ignored. In bind, the item is cast to MessageItem, OrderProductItem or OrderType, and the holder is cast to ItemViewHolder before its itemView is cast to the row view and handed to TypedItemView.setItemAndNotify. The doc comment warns that a wrong holder type throws ClassCastException.

The base class under app.recycler is now generic over item and holder, and its hooks are createViewHolder returning the holder type and bindItem. The other adapters being migrated use these same hooks, for example ProductListAdapter and RecordAdapter. Once I declare this adapter as BaseItemAdapter<Any, ItemViewHolder>, the holder is already an ItemViewHolder, so the cast on the holder goes away. That failure mode also drops out of the doc comment. I keep the item type as Any and do not split the class by item type. The class holds one of three unrelated item types chosen at construction, so a single type parameter cannot describe it without a larger redesign. The item casts stay, and a mismatched item still throws ClassCastException, as documented. The AdapterViewHolder import becomes unused and goes.

For construction I go through ItemViewHolder.ViewHolderFactory.create(parent, viewClass), which replaces the `of` helper. RecordPopupWindow calls ItemViewHolder.create directly, so I still need to check that both entry points exist on the new ItemViewHolder and produce the same holder. If only one is intended, the call sites should agree. The inflater parameter was already non-null in this override signature, matching the other adapters. That is harmless here because createItemView never uses the inflater.

Other callers of this adapter probably need a look. Anything that relied on the old base's item APIs may break, such as a getDataCount or itemCount() call, or setItems taking a plain List. The other migrated files switch to the itemCount property and pass toMutableList() into setItems, so users of TypedItemAdapter probably need the same adjustments. Any remaining references to the old `of` helper or to the untyped base elsewhere also need a look.

A test should pin down three things. For each itemType (0, 1 and another value), the created holder's itemView is the expected view class. Binding a matching item passes it through setItemAndNotify to that view. Binding a mismatched item still throws ClassCastException. A check that viewType has no effect on the created view would also guard the documented behaviour.